The composable text helpers that the checkout content lambdas call have meaningless names (x0.c_2 and android.support.v4.media.session.a_2). Readers can't tell what the calls render, and the emitted trace labels used in tests are just as opaque. They should carry descriptive names: a text line and a heading text. Rendering behaviour must not change.

Today ComposeContentLambda renders its text in three branches. Two call x0.c_2.k, one of them with a padding modifier built by PaddingKt.n and flags 432, the other with no modifier and defaults 6. The third calls android.support.v4.media.session.a_2.L with no modifier. The names say nothing, and x0.c_2 also clashes visually with unrelated types like J8.c_2 and t9.c_2. I'm renaming the classes to TextLine and HeadingText in their existing packages. Keeping the packages means only the type names change at the call sites, and the method names k and L and their argument order stay exactly as they are. This is not the place to move them to new packages.

The rename ripples outward. ObjectHolder calls x0.c_2.X for big-endian bytes in two places and names it in a comment, and those must point at TextLine too. Each class emits its own label, so the ComposeContentLambdaTest expectations for kind0, kind1 and kind3 need the new labels. The tests should pin down that the padded branch still passes padding(4.0, 0.0, 0.0, 0.0), and that the no-modifier branches still fall back to g0.m.a.